Several ExplorerHandoff classes, including the HostCpu one, copy the incoming explorer directory parameter into a second local variable of the same type (ice, hiak, ic_dir, iED, provider) and then use only that copy. The copy adds nothing and leaves readers tracking two names for one object. The goal is to use the parameter directly throughout these handoffs, with no change in behaviour, so the code is easier to read and maintain.

In the HostCpu handoff, `InputExplorerDir ice = ex;` is a plain reference copy. `ex` is already an `InputExplorerDir`, so there is no cast and no narrowing. From then on `ice` is used for the null check on `path()`, for the `hostsHash` lookup and insert keyed by `hostId()`, for building `EDParse_HostCpu`, for the `hostId` string, and for the later `ParsedBlock` lookup in `hostsHash`. Nothing assigns to `ice` again, so replacing each use with `ex` keeps everything identical: the same object, the same calls, in the same order. I could keep the alias and give it a better name, but two names for one reference is exactly what makes these methods harder to read, so dropping it is the simpler fix.

The same pattern appears in the ClusterSdsScdidadms, License, HostDevice and HostMountPoint handoffs, and probably in others. I'll do the same mechanical substitution in each one, taking care to catch every use, such as the `callHandOff` call in HostDevice and the `instanceGlue` key building in License. This is behaviour-preserving, so no new test is needed. The existing handoff tests should still pass, and the code should compile with no unused variables and no leftover references to the old names.